The nearby tab's function-item list is still requested from the old API path, but the backend now serves these endpoints under a new path prefix. The nearby grid should keep loading its items from the relocated endpoint, like the other screens being moved over.

In NearbyFragment, the function-item loader posts functionItemCategory=nearby to getFunctionItemList.do under the app-api/1_0/app path. The backend is moving its services under a tlq-app prefix. Several other screens get the same rewrite: IdCardActivity, CommunityRecyclerAdapter, GuestFamilyUsrInfoCardActivity, AddPostActivity and RequestForJoinActivity. So the nearby grid would stop loading if this one call stayed on the old path.

The segment after the version is not uniform. For this call it changes from app to tlq, the segment that removeMoment now gains as well. Calls that go through modules such as user, post, tag or guestFamily keep their module name. I am only changing the string and leaving the params and the SimpleCallBack handling alone. Pulling the base path into a shared constant would be tidier, but the other screens also hard-code their URLs, so I am keeping this call consistent with them. A check should confirm that the nearby grid still fills from the new endpoint. I still need to look for any other calls to app-api that the move missed.